The test fixtures load news entities straight from raw feed arrays, so the news fields get filled in differently from the way real feed responses are built. Tests should build their news the way the server assembles feed items, drawing on the shared news data, so the views they check match real data.

Right now headerShowsAuthorAndOpensAuthorPage takes the first entry of the "sensitive" array in feed.json and maps it directly with toJavaList(NewsEntity.class). The feed fixture probably holds only references or partial records. The full news records live in data.json, so the entity the test builds is not what the app would get. The sibling tests in SubNewsListAdaptersTest and RelatedHolderBinderTest have the same problem. One of them asserts an image URL that, once the data is built properly, becomes the "_s" variant.

I plan to wrap data.json in a NewsTable in the stubs server package and resolve the feed array through its feedItems call, passing null for the second argument. I then convert the result to NewsEntity as before. I prefer this to patching feed.json by hand, because every test then shares one way of building news. The header test should still get the first item and check that it shows the author and opens the author page. It also needs the new import.